The test helper that records a take always signs in as Anna and always makes a solo record. Tests for other singers, or for starting a new duet, can't reuse it and would have to copy the whole recording flow. Callers should be able to choose who records and which sing type the record uses.

Today `recordTake(songName)` hardcodes `AppRun.signIn("anna@example.test", "anna123")`. It then seeds a song through `AppRun.server.store.addSong`, builds the record with the current profile's user, name and song, and leaves `type6` untouched. Any test that needs a different singer, or a duet (type6 1), has no way to ask for one.

I'll add an overload that takes email, password, song name and `type6`, and assigns `rec.type6` before recording starts. The old one-argument method stays and delegates with Anna's credentials and 0, so existing callers keep their behaviour. The assumption is that 0 means the solo case they were already getting, though I should confirm what the default value of `type6` actually is. I'm adding parameters rather than a builder because the helper stays small. The recorder already comes from `AppConfig.getCurrentProfile().user`, so it follows whoever signs in. A test should pin down that a duet take made through the new overload reaches the server with the duet type and belongs to the chosen singer.